The route initializers that map URI paths such as /sqt/login, /aboutUs, /knb/scan, /web and /browser to enterprise activities are hard to read and maintain. The handler they receive has a one-letter type name, and they register every route through a one-letter method. Nothing in a call site tells a reader that the call registers a route. Anyone tracing why a path opens a given screen, or adding a page, must look up what these names mean. The handler type and its registration call should have descriptive names, and every route should still resolve to the same activity as today.

This initializer implements IUriAnnotationInit, and its init method takes a parameter of type j from the router's common package. It first checks the static ChangeQuickRedirect field so that an installed Robust redirect can take the call instead. If no redirect takes it, it calls handler.a ten times. Each call passes two empty strings, a path, a fully qualified activity class name as a string, and false. Two of the paths, /web and /browser, point at the same SqtKNBWebViewActivity. The logic is fine. The problem is naming: j and a say nothing. The reason for the single letters is unclear, but a reader cannot tell from the call site that a route is being registered.

I want to rename the type at its declaration to UriAnnotationHandler and the method to register, then update every caller. An alternative is to keep j and a and add comments at each call site, or to put a descriptively named wrapper around j. Comments repeated across several initializers would drift apart. A wrapper would leave two names for one concept, and the init signature would still expose j. Renaming at the source puts the meaning into the types themselves. Java's type checking then flags any initializer I miss.

The rename reaches well past this file. The init declaration on IUriAnnotationInit presumably names j and needs the new type. The handler class in com.sankuai.waimai.router.common needs renaming along with its method. Every generated UriRouter_RouterUri_* class must switch its import, its init parameter type and its calls. At least three other initializers follow the same pattern. One of them also registers /sqt/onekeyLogin, /sqt/welcome, /sqt/main and /sqt/splash and has no redirect check. Anything else that calls a on the handler, or refers to j by name, probably needs the same edit; I still need to search for those. If the annotation processor that emits these classes lives in the project, it must emit the new names, or the next build will bring j back.

Two edge cases need care. First, the Robust hook checks the redirect against this method's signature. The parameter type is part of that signature, so a patch built against init(j) may no longer match init(UriAnnotationHandler). That is probably acceptable for a new release, but I should confirm that nothing ships old patches against a new build. Second, the registration order, the arguments and the duplicate /web and /browser entries must stay exactly as they are. Any route lookup that depends on registration order should then behave the same.

For tests, the key behaviour is that after init runs, each of the ten paths maps to the same class-name string, with the same empty scheme and host and the same false flag as before. /web and /browser must both map to SqtKNBWebViewActivity. A test that records the register calls on a handler and compares them against the expected list would pin this down. A full build also matters, because it shows that no initializer or caller still refers to the old type or method.